The base activity still looks up its toolbar, toolbar title, toolbar container and back icon through the `app.base.AppResourceIds` holder. Similar holders are used in other places, including `app.client.base.AppResources` and `app.sdk.core.AppResources`. The project now takes its resources from the `com.fingerpark.skin` package. All of these screens should resolve their views and drawables from that generated resource class, so that there is one source of resource ids. Navigation icons, titles and toolbar padding should keep behaving exactly as they do today.

Today BaseActivity pulls every id it needs from AppResourceIds. That covers the toolbar and toolbar_title in initToolbar and initNavigationIcon, ll_toolbar in getToolbarContainer, and default_btn_back in getNavigationIconRes. The same pattern repeats in other classes that use a few differently named holders. Resources are meant to come from the generated R in com.fingerpark.skin, so these references should point straight at that class. Otherwise ids could drift between the holder and the real resource table.

The cleanest move is to swap the import to com.fingerpark.skin.R and qualify each lookup as R.id.* or R.mipmap.*. I would not keep the holder as a thin alias, because that keeps two names for one id. The logic stays as it is. The null check on the toolbar, the TextUtils.isEmpty guard before setting the title, and the stampValue and codeValue calls are all untouched. Subclasses that override getNavigationIconRes still work, since only the default value's source changes.

The skin package's R probably has to declare toolbar, toolbar_title, ll_toolbar and default_btn_back under those exact names, or compilation fails; I still need to check that. The sibling classes need the same treatment: BaseFragment, ToolbarView, UserSettingFragment, TipView, ProgressLoadingView, InfoViewHolder and VideoRewardActivity. A test should open an activity that has a toolbar and check three things: the back icon is set, the title text appears, and getToolbarContainer returns the ll_toolbar view.